Several list screens build a layout manager in their recycler setup and never use it, and they import a type only for that local. This is dead code and raises unused-variable warnings. It should go away so the setup reads cleanly, with the screens behaving exactly as they do now.

In ReviewsActivity.setUpSRecycle a RecyclerView.LayoutManager named layoutManager is created from a new LinearLayoutManager and then ignored. The method has already built the adapter before this line and goes on to call mPtrrv.setLoadMoreCount(ITEM_SIZE_OFFSET), and the local is never passed anywhere, so it is dead. Once it is gone, nothing else in the file probably needs the RecyclerView import, so that import can go too. The LinearLayoutManager import stays, because I'm not sure it is unused elsewhere in the file.

I'm deleting the local rather than wiring it into the list. The pull-to-refresh view presumably sets up its own layout, and attaching a manager now would change behaviour. The same unused local shows up in the preachers, mosques, khotabaa and management orientation screens, so I'm cleaning those in the same pass. Because nothing observable changes, a compile plus a quick scroll and load-more check on each screen should be enough.